The fetch operations are cluttered with casts that no longer do anything. The bundle's parcelable is cast to Parcelable before calling toString(), and fetched resources are cast to Resource. These casts and the imports they need hide what the code is doing and should go. Behaviour must stay the same.

In FetchPharmacyOperation, the pharmacy URI is read from the input bundle with getParcelable. The result is cast to Parcelable only so toString() can be called on it, and then handed to URI.create. getParcelable already returns a Parcelable, and toString() exists on any object, so the cast adds nothing. The android.os.Parcelable import exists only to support it. I'll drop both and keep the call chain otherwise the same.

The existing comment stays accurate. A missing key still gives a null receiver for toString(), which throws NullPointerException. A malformed string still makes URI.create throw IllegalArgumentException. Other operations have the same pattern. FetchPrescriptionOperation has the Parcelable cast, and several operations cast the result of getResourceForURI to Resource. I'll clean those up together so they stay consistent. Those Resource casts are only redundant if getResourceForURI is typed to return a Resource. That is probably the case, but I should confirm it against APIClient, and the same goes for the String cast dropped in FetchPrescriptionDocumentOperation. A compile plus the existing fetch tests should be enough. Nothing at runtime is meant to change.